The test fixtures use made-up class ids like "c1" and "c2". Real class ids in the app are numeric strings. The tests should use realistic numeric ids such as "3001" and "3002", so they exercise the app the way production data does and do not pass only because the ids are fake.

QuesTestSupport's extract helper asks ClientNewDb.extractExam for a session with classId "c1". paperIntent hands the same "c1" to NQ04 and NQ09 as the classId extra. Many other tests seed rows and intents with "c1" too, and a deep-link test uses "c2". Real class ids are probably numeric, so some code path might parse or compare them as numbers. A non-numeric fixture could hide a failure there, or could only work because the mock server happens to accept any string. I want every fixture to carry a plausible numeric id.

The helper and all the tests that share it have to move together, which means intents, Store rows and URIs. Otherwise sessions created under one id would not match lookups made under another, and tests like NQ07's "继续做题" check would break. I am replacing "c1" with "3001" and "c2" with "3002" throughout. The mock server's seeded class data probably needs the same ids, and I still need to check that. The tests themselves pin down behaviour as before, now with realistic ids.